Tapping any of the user-type options on the login flow crashes the app instead of moving on to the next screen. Every branch of the click handling evaluates Integer.parseInt on an empty string, which always throws a NumberFormatException, so the user never reaches the visitor or citizen sign-up screens. The same crash pattern appears in other screens, including share suggestions, the speed-controlled list, the map marker and the sort-by-price sheet. Clicking a user type should run its normal checks and navigate to the matching sign-up destination, with no exception thrown.

UserTypeClickListener's onClick switches on which option was tapped. In each case it first checks the owner fragment with Preconditions.checkArgument, then reads userType from the fragment's UserTypeArgs. It picks one of two paths, gets the activity with requireActivity, checks it with Preconditions.checkState and navigates through AppHelpers.findNavController on R.id.login_nav_host_fragment. The destinations are R.id.visitorSignUpFragment and R.id.citizenSignUpFragment. Around these steps there are many guards of the form Integer.parseInt("") != 0 or Integer.parseInt("") == 0. They choose between a "real" branch, which reads navArgs, assigns the activity and builds the message key through com.bumptech.glide.c_2.v0 or e_2.F0, and a fallback branch, which sets locals to null, 1 or small constants. What those helpers compute is unclear, and I am leaving them alone.

The crash comes from the guards themselves. Integer.parseInt("") never yields a number; it always throws NumberFormatException. The first guard runs right after the argument check, inside the expression that reads userType, so every tap dies before any navigation happens. Nothing on these paths catches the exception, so it reaches the click dispatch and takes the app down.

The intended meaning of each guard is clear from how the branches are written. The "!= 0" side holds the placeholder assignments, and the "== 0" side, or the else of a "!= 0" test, holds the real work. Every guard should therefore see the value zero. I will change the literal to "0" in every occurrence. Then "!= 0" is false and "== 0" is true, and control always goes to the real branch: userType is read from navArgs, the activity is checked, and the key passes through v0. I considered collapsing each guard and deleting the dead fallback branches. That is a larger rewrite of a dense method where local variables such as factor, divisor, base, shift and checked are assigned in both arms and used later. Swapping the literal keeps every existing assignment and ordering exactly as it is, so the control flow I want is the one the code already expresses.

Edge cases follow from that. With "0", the ternaries that would return null before calling .equals("") never take the null arm, so that call no longer risks a NullPointerException from the guard. The checkState calls receive the activity assigned in the else arm rather than null. In the branch with base, gate and start, the "0" guard also keeps base at 47 and leaves activity set before navigation. I am not changing what userType is compared against or which destination each path uses.

The same literal appears throughout the codebase. ShareSuggestionResultCallback, SpeedRecyclerView, RenbetroMapMarkerFragment and SortByPriceBottomSheetFragment all carry identical guards and need the same fix. SortByPriceBottomSheetFragment also stores the parse in a local, and one guard there calls Integer.parseInt(str) on a variable. That variable should become the literal "0" too, so the result does not depend on whatever str holds at that point. Other files likely share the pattern, so I will search the project for every Integer.parseInt("") call rather than trust this list.

A test should tap each user-type option in onClick and assert two things: no exception is thrown, and the nav controller receives navigate with the expected destination, visitorSignUpFragment or citizenSignUpFragment. It would be worth a small check that the guard expression now evaluates without throwing. For the other screens, the share callback, list scrolling, marker placement and sort sheet should each be exercised once to confirm they complete.